When the Google Maps screen opens and there is no map fragment yet, the map layout is inflated without a parent. The fragment lookup can then return the activity's headless fragment instead of the map. The screen should reliably find and show the actual map fragment.

Today, when `mapFragment` is null, I inflate `synevel_google_maps_fragment_screen_view` with a null parent and then look up `R.id.map` through `getFragmentManager().findFragmentById`. When the fragment tag is inflated with no parent, its container id is 0. The activity apparently also holds a headless fragment, probably also with container id 0, and the fragment manager can match that one instead of creating or returning the map. The cast to `MapFragment` would then fail, or the screen would get the wrong object.

The fix is to give inflation a real parent, `this.mapLayout`, with attachToRoot false. The fragment then gets a proper container id, and it is still up to me where `mapView` is attached later. Another option is to look the fragment up by tag or to give the headless fragment a container. I prefer the parent, because it fixes the root cause where the map is inflated. I still need to check that `mapLayout` is non-null at this point, and that the layout params taken from it suit the place `mapView` is added. A test should open the screen from scratch with the headless fragment present and assert that `mapFragment` is a genuine `MapFragment`.